The project list adapter's view-type, binding and footer code is hard to read and risky to touch. Parameters and locals have meaningless names, and view visibility is set with bare numbers, so comments have to explain what 0, 4 and 8 mean. I want this code easy to follow, with clear names for positions, view types, owners, the cover view and image requests, and with visibility written as the standard named states. Nothing users see should change: cards, owner text, covers, the lock icon and the footer must behave exactly as they do now.

Today `getItemViewType` returns 1 for the slot at `items.size()` and 0 for every project row. `onCreateViewHolder` inflates one layout for type 1 and the card layout for anything else. `onBindViewHolder` treats any position other than `items.size()`, or any holder whose type is not 1, as a project card. The card path shows the divider and owner line, hides the lock for public projects, builds the owner text, clears and loads the cover, and sets the stats. The footer path hides the card view as INVISIBLE or shows it, depending on `footerVisible`. All of this works. The problem is only that it is hard to read: the parameters are called `i`, the locals are `z2`, `list2`, `str`, `s`, `s2`, `imageView2`, `b`, `L`, `intValue`, `intValue2` and `itemAnimator2`, and every `setVisibility` call passes 0, 4 or 8.

I'll rename without changing logic. The `i` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and `getItemViewType`, which are the names RecyclerView uses for them. The owner list becomes `owners`, the text being built becomes `ownerText`, the cover ImageView becomes `coverView`, the Glide builders become `request`, and the extracted colour becomes `coverColor`. The bare numbers become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, whose values are exactly 0, 4 and 8. `View` is already used in this method for the footer's card view, so no new import should be needed. Once the numbers have names, the comments that only explained them ("8 is GONE", "4 (INVISIBLE)") can be shortened, and the comments that say "y" or "argument" can say "view type" and "position".

I could take this further and merge the two near-identical placeholder branches, or the two owner-count branches, into a helper. I won't do that here. Those branches use different resource ids, and the allowed and blocked cover paths differ in padding and in what they load. Folding them together would turn a rename into a logic change that needs its own review. Keeping this pass mechanical means each line can be checked against the old one.

Scoping needs care. `builder` now appears in both the `== 2` and `> 2` owner branches, and `request` and `coverColor` each appear in both branches of the mature-access check. Each pair sits in sibling blocks, so the reused names don't clash. In the footer path I'll drop the `itemAnimator2` local and call `this.itemAnimator.animateItem` directly. That moves the field read from before `setVisibility` to after it. The only way this could matter is if `setVisibility` changed `itemAnimator`, which seems unlikely, but I'll still check whether anything writes that field. The outer `list` local, which also comes from `getOwners`, stays as it is. `owners` is fetched again inside the branch just as before, so the null-to-empty fallback still applies there.

Nothing else should need to change. `getItemViewType` stays `final` and keeps its return values, the layout and resource ids are untouched, and the DTO write-backs for missing mature access and stats stay where they are. Subclasses of this abstract adapter probably don't depend on the local names, but I'll check for overrides of these three methods in case any refer to the old parameter names in comments or docs.

A test should confirm the behaviour is unchanged. `getItemViewType` returns 1 only at `items.size()`. A public project hides the lock (GONE) and a private one shows it (VISIBLE). The divider and owner line are VISIBLE after binding. Owner text for one, two and three owners uses the right format string and count. A hidden footer is INVISIBLE, not GONE, so it keeps its space in the layout, and a visible one is VISIBLE. `animateItem` is still called with the bound position and the footer flag.